The recommendation API client still builds requests the old way. Both the aggregated fetch and the regular recommendation fetch take a category code where the backend now expects the vendor session id. The regular fetch also sends a free-form guess list and a single category-info string, but the service now wants an optional category code, a structured list of weighted category entries, and an optional gid. Callers need to pass the vendor session and the new category data. An empty category list should go out as null, as the guess list did before.

Right now the aggregated recommendation call takes recPos, uid, venGuid, categCode and recType. It builds a RecommendRequest with topk fixed at 0 and forwards categCode. The per-placement call takes categCode, topk, a required gid, a nullable guessList and a cateInfo string. It collapses an empty guessList to null before building the request. The request is logged as JSON, and the network call runs outside the try block, so failures there reach the caller. Both calls are now out of step with what the recommendation service expects. The session identity travels as venSession, not as a category code. Category context is a structured list of weighted category entries, and guessList and cateInfo no longer exist.

In both functions I am replacing the categCode parameter with venSession, in the same position, and updating the KDoc to match. I considered keeping categCode alongside venSession in the aggregated call. That call never supplied real category data, though. Passing categCode, wCategInfo and gid explicitly as null makes it plain that the aggregated request carries no category context, so nothing can be wired up half-way by accident. Positional callers of the aggregated function will still compile, because both parameters are strings. That is a risk: every call site that passed a category code now silently passes it as the session. I have to walk each caller and confirm it hands over the vendor session id.

The regular fetch keeps topk. I am replacing gid, guessList and cateInfo with three parameters in this order: categCode, wCategInfo typed as a list of RecommendWCateInfoData, and gid. All three become nullable, because the backend treats each as optional and callers without a product context should not have to invent a gid. I am keeping the rule that an empty list is sent as null, now applied to wCategInfo, and updating the comment to match. This matters because with kotlinx serialization, an explicit empty array and an absent or null field can mean different things to the server. Keeping them the same avoids a behavioral change for callers that build an empty list.

This depends on RecommendRequest having venSession, categCode, wCategInfo and gid fields, and no longer having guessList and cateInfo. That model lives elsewhere, and I need to confirm its property names and defaults match the named arguments I use. Otherwise the serialized JSON will drift from the contract. RecommendWCateInfoData has to be serializable, and the import is needed here. The layers above that call these functions need their signatures updated as well, and any platform bridges probably do too.

Separately, the HotKeywordRequestBody construction moves from named to positional arguments: placement, deviceId, deviceType. That only works if the constructor declares its parameters in exactly that order, with device third. I need to check the model, because a reordering there would swap values silently, since all three are strings.

Tests should capture the JSON from the logged encoding or from a mocked client. For the aggregated call, they should check that venSession carries the given value, that topk is 0, and that categCode, wCategInfo and gid are null. For the regular call, they should check that an empty wCategInfo becomes null, that a non-empty list is passed through in order, and that a null gid and a null categCode are accepted. They should also confirm the hot-keyword body still maps placement, deviceId and device correctly.